A few methods in ViewController copy a parameter or field into a local variable that adds nothing and is used only once. The same redundancy appears in the first-file-name helper in Main. Remove these needless aliases so the code reads more directly, with no change in behaviour.

In the table setup, `cbValues` is only another name for `options`. Its one use is in the combo-box cell factory for the frequency column, next to `DefaultStringConverter`. In `getFirstfileName`, `path` is a copy of `directory`, and its one use is the call to `FileUtils.applyOutput`. Neither alias is changed or reused, so each one only adds a line to read past. I am passing `options` and `directory` directly instead. Renaming the parameter would do the same job but would touch more lines without any gain.

The same helper in Main has the identical `path = directory` copy, so I am changing it the same way to keep the two matching. Both are plain reference assignments, so the cell factory still gets the same live list, and `applyOutput` still gets the same string. Behaviour stays the same, including the null check on `listFiles` for a missing directory. Existing tests of the sorted first-file lookup, such as "rain_02.tif" coming before "rain_10.tif", should pass without any change.